When a paid user records video, the sound is saved as a mono WAV, but the header's block-align field claims two channels of 16-bit samples. Players and converters may then misread the audio. The header should describe the mono 16-bit data that is actually written.

In the WAV header that AudioRecorder builds, the block-align byte is hardcoded as 2 * 16 / 8, which gives 4, a stereo frame. Several of the other fields come from variables. The header already uses longSampleRate and byteRate, and it probably writes a channel count from a `channels` value. So a mono recording comes out with a header that disagrees with itself: one channel, but a four-byte block. Tools that trust block align could read the audio at the wrong speed or reject the file. The fix is to compute block align as channels * RECORDER_BPP / 8, using the same inputs as byteRate, rather than swapping in a different literal. That way the field stays correct if the channel count or bit depth ever changes. The bits-per-sample field is still the literal 16. It should probably also use RECORDER_BPP so the two cannot drift apart, but I am leaving it alone for now.

For a test, I would make a paid recording from a camera that sends audio, then open the saved .wav file. The test should check that byte 22 is 1 (mono), byte 32 is 2 (block align for one 16-bit sample), and byte 34 is 16. Pinning these three offsets catches any later regression where the fields stop agreeing.